On the earn-gold tab, tapping the button that doubles the sign-in reward, with ads on, fails. The countdown is never stopped, the video reward never runs, and the gold is not doubled. The user should get the doubled points and the follow-up dialog.

When the double button is clicked, DoublePointClickListener2 reads taskRef.element and casts it to CountdownTimerTask before cancelling it. It does this in both branches: the ad-enabled path that starts the video, and the fallback path. After the video, ExitGoldCallback.onComplete does the same cast on owner.taskRef. The dialog that owns this listener probably stores a CountdownTimerTask2 in taskRef, so the cast throws before the task or Timer is cancelled. I still need to check where taskRef is filled. If the cast is wrong, the whole flow stops at the first line.

I could drop the narrow cast and read the element as a plain TimerTask. I would rather cast to the type this dialog actually stores. That keeps the pairing between this listener family and its task explicit, and wrong wiring still fails loudly. The null check before cancel() stays as it is. Both branches in the listener and the callback need the same change, or the crash only moves to after the video.

A Robolectric test should cover the whole flow. A returning visitor opens the second tab and sees the sign-in dialog reading "已签到1天，获得666金币", with 666 points in the total. The test clicks tv_button and waits for the points to reach 1332. It then checks that the total shows "1332" and that the gift dialog is showing.